Plugin APKs are downloaded over plain HTTP and should come over HTTPS. Picking the newest plugin version also goes wrong: file names are compared as plain text, so a plugin saved as version 1.9 is chosen over 1.10 and users keep running an older build. The asset stream for the plugin config is also left open after reading, and should be closed.

The plugin loader scans the saved file names. For each name that starts with the appkey and ends in ".apk", it keeps the one that wins `path.compareTo(name)`. That is a lexicographic string compare, so "1.10" sorts before "1.9" and the older plugin is loaded. The update checker has the same flaw when it compares the installed version with the server version, so I'm writing one `compareVersion` in CheckUpdateUtil that splits on dots and compares each part as an integer. Both classes will use it instead of each keeping its own string logic.

In the loader I take out the version between the appkey prefix and the ".apk" suffix of each name. The first match has nothing to compare against yet, so I only compare when `path` is non-empty. Missing parts count as zero, so 1.0 equals 1. A part with non-numeric trailing text keeps only its leading digits. I'm also moving the download URL to https and closing the `plugin_cfg` stream after `properties.load`. Tests should cover 1.10 being newer than 1.9, equal versions, uneven part counts, and a single candidate file.